The conversation list screen and the grouped message screen each sort their conversations with their own copy of the same "newest message first" ordering. If one copy is ever changed and the other is not, the two screens will show conversations in different orders. Both screens should share one definition of this ordering so they stay consistent.

Right now MessageActivity, when it builds the list in temp, sorts it with an anonymous Comparator<MessageBean>. That comparator compares rhs.getTimeStamp() to lhs.getTimeStamp(), which puts the newest first. MessagePolyActivity sorts its messages list with an identical anonymous comparator. The order itself is fine. The problem is the duplication: two copies can drift apart without anyone noticing.

I'll move the comparator into a public static final field on MessageActivity, since that class already owns the main conversation list, and use it from both sort calls. A small shared utility class would also work. A single constant is enough for one comparator, though, and MessagePolyActivity already lives in the same app. The ordering must stay exactly as it is: descending by getTimeStamp(). I'm not touching null handling, so a null timestamp will still throw, just as it does now. In MessagePolyActivity I import MessageActivity and remove the java.util.Comparator import, which is no longer used there. A test should check that NEWEST_FIRST puts the later timestamp first and returns 0 for equal timestamps.